ShowTest carries its own private helper that strips event names out of the recorder. That duplicates what the shared Ads test utilities already do, and the copy could drift from them. The rewarded-video ordering check should use the shared utilities so event assertions read the same across the test suite.

Today ShowTest has a private names(Ads.Recorder) that walks recorder.events and cuts each entry at the first ':' to build a list of event names. The rewarded-video show test compares that list against loaded, impression, click, complete, reward, close. It ignores the part after the colon, which is probably the ad type since entries look like "loaded:banner". BaiduTest already uses Ads.heard(recorder, type) for the same job. I'll switch the assertion to Ads.heard(recorder, "rewarded_video") and delete names. That is stricter in a useful way, because it probably filters by type as well, and the test only shows a rewarded video.

The thing to confirm is that every event the flow emits is tagged "rewarded_video", close included. Otherwise the ordered list would come up short. The later checks use recorder.adEvents.get(4) and get(1) by index. Those still index the raw list, so they stay valid only while it holds just these six events. Once names is gone, the ArrayList import in this file may be unused and should be checked. In Ads, the javadoc for logged sits above container, so it should move back onto logged.